In HistoryViewModel, the properties photoSets1 and gradeSettings1 have opaque names. Reading either one starts a load, but nothing in the name says so. Callers can easily mistake them for plain accessors. The properties should get names that say a read triggers a reload, and every caller should be updated to match.

Both properties have custom getters that do work on a read: the grade-settings one on every read, the photo-set one whenever a grid model is set. The photo-set getter starts a new load when a grid model is set; with no grid model it returns the current photoSets list unchanged. The grade-settings getter calls loadGradeSettings() every time and always hands back the same repository LiveData. They sit right next to the plain photoSets and gradeSettings properties, and the "1" suffix gives no hint that they behave differently. HistoryDeviceListFragment even reads photoSets1 as a bare statement purely to trigger a reload, which only makes sense if you already know the getter does that. I am renaming them to reloadedPhotoSets and reloadedGradeSettings. Turning them into functions would fit the side effect better, but it would also change how the fragment's observe calls are written, so I am keeping this to a rename.

The getter bodies stay the same. In the fragment I need to update the refresh path, the bare read inside the dataArranger observer, and both observe calls. The comment there still says getPhotoSets(), so it should name the new property. The refresh line is also indented wrongly and needs fixing. Other files probably reference the old names as well, so I will search the project for them. No behaviour changes, so a compile, plus a check that a refresh still reloads and restores the scroll position, covers it.